The quote inquiry screen handles one stock at a time. You type a code, it shows a single line of text with the name, price and day range, and a separate button opens that stock's daily bars. Users who check several Hong Kong stocks lose each quote as soon as they ask for the next one. The screen also looks nothing like the other list screens. Codes typed without leading zeros, such as "700", should work the same as "00700".

The screen should keep a table of every code asked for, newest first, showing name, code, current price and previous close. Tapping a row should open that stock's daily bars.

Right now InquiryActivity extends BaseActivity and inflates the market_inquiry layout, which has a code field, a quote TextView and two buttons. Search builds a StockInfo with "E" plus the trimmed text and runs DataService on a new thread. The Handler then either writes the stock's name, price and low–high range into the TextView, or writes the trade_stockcode_err string when the name comes back empty. It also records the stock through MarketDataTableUITemplate.setSelectedStock. The K-line button asks for KLineData for that selected stock and starts KLineActivity, with a title of name plus the code without its prefix and an accuracy of 3. Only the last quote is ever visible, and the typed code goes to the service without any normalising.

The list screens already have everything this needs: DataTableTemplateActivity provides the table, the loading view, paging and row clicks. I'd rather make the inquiry a subclass of it than build a table into the old layout by hand. I'll put a numeric EditText and a search button into the template's switchmenu bar. Searching normalises the code with CommonUtil.normalizeCode, adds the "E" prefix, moves the code to the front of a codes list (taking out any earlier copy) and calls onRefresh. An empty input does nothing. The top bar's inquiry button in this screen should simply refresh the prices on display.

The template's prepareQuery runs on a worker thread and expects a ListResult, so I'll fill a SearchOrderList myself. If no codes have been asked for yet, it comes back with code "1" and no items, and buildRows returns null for an empty table. Otherwise I send one MultiStockModel with all the codes through DataService.searchMultiStockData. Since I'm already on a worker thread, I poll model.status every 20 ms, up to 250 tries, rather than wiring in a Handler. This relies on status staying 0 until the answer arrives, which still needs a check against searchMultiStockData. If it is still 0 after polling, I mark the result "-64", which the template probably reports as a failure. An interrupt returns null. Rows show the name, CommonUtil.formatStockCode of the code, and currentPrice and prevClose at 3 decimals. The name column uses highlightColumnType, and the titles come from an inquiry_titles array.

Opening the bars from a row needs the template's handler and loading view. So DataTableTemplateActivity gets a protected showKLine(code, name). It sets the selected stock, raises ResourceUtil.klinePending, shows the loading view and starts the KLineData request. The existing message handling then opens KLineActivity once the bars arrive. To let this subclass, which sits in another package, reach them, the column-type constants, getSelectedModel and getSelectedIndex become protected. openDetail looks up the tapped item by getSelectedIndex in the selected model and calls showKLine.

Edge cases: asking for the same code twice must not create a duplicate row, only move it to the top. Refreshing re-queries every code in the list at once. The old empty-name error text no longer has anywhere to go. How the service answers an unknown code inside a multi-stock reply is worth checking. Prices are now fixed at 3 decimals instead of using the per-stock decimals the old screen had.

The order-list test should follow this flow. From the trade list, tap the inquiry button, build InquiryActivity, type "700" into the first child of switchmenu and click the second. Then wait for the data table to show a header plus one row, with "Harbour Tech" in the name cell and "320.000" in the price column. Clicking that row should start an activity titled "Harbour Tech[00700]". That title shows the normalising worked. The KLineActivity built from that intent should still show six rows with "320.000" in the expected cell.